The suitcase item builds the same world-registry-aware ops expression twice, once when loading its stored items and once when saving them. That long, repeated call is easy to get out of sync, and it hides why it is needed at all. Make one registry-aware setup serve both directions, with a note explaining why it matters.

Today the handler opens a 9-slot class_1277 and loads each class_2487 entry with class_1799.field_24671.parse, passing player.method_37908().method_30349().method_57093(class_2509.field_11560) inline. It then writes the inventory back with encodeStart, spelling out that same expression again. Parsing and encoding have to agree on the ops, because item data such as enchantments refers to registries. If anyone ever edits one call and not the other, a suitcase could load and save items differently.

I will compute the ops once in a local variable right before the inventory is created, add a short comment saying that enchantments and other registry references need the world's registries, and pass that variable to both parse and encodeStart. I am not moving it into a static or shared field. It depends on the player's world, so it belongs to each use of the handler. The 27-slot indium suitcase has the identical pattern and needs the same edit. The intent is no change in behaviour. Empty slots should still be written as empty compounds, which keeps later items at their positions. A round-trip test should store an enchanted stack with an empty slot before it. It should then reopen the suitcase and check that the enchantment and the slot index both survive.